GlobalActionActivity, a shared base activity in the retailerbase layer, injects CartNavigator from the retailer app package. That ties the base layer to app code. The activity should depend on a navigation abstraction in retailerbase instead, so the base module no longer reaches into the retailer app.

Right now the abstract GlobalActionActivity imports com.obtavo.retailer.nav.CartNavigator and injects it into the navigator field with @Inject lateinit var. Every neighbouring import in the file comes from the com.obtavo.retailerbase packages, so this one import is the odd one out. It makes the base activity, and probably its module, depend on the retailer app. Hilt also has to satisfy the field with that concrete type.

I'll inject com.obtavo.retailerbase.nav.NavigationHandler in its place. I'll import it under the alias CartNavigationHandler so the field still reads as cart navigation. The field stays named navigator, so subclasses and call sites that use it may not need to change. I still need to check that NavigationHandler exposes every method the activity and its subclasses call on navigator. I also need to confirm a Hilt binding for NavigationHandler exists, probably bound to the cart implementation. A test should check that the activity still gets a navigator injected and that cart navigation still triggers.